The import block at the top of the callback class in app.bigfont.core is out of order. RecyclerView, CoroutineContext, Intrinsics, AppUtils and AdsHelper sit above the Android imports, and the kotlin and kotlinx imports trail at the bottom after java.util. Several other files have the same problem. I want the imports grouped and ordered consistently, so headers are easy to scan and future diffs stay small. Behaviour must not change.

Right now this class starts with a loose cluster of imports: RecyclerView, CoroutineContext, Intrinsics, AppUtils and AdsHelper, followed by two blank lines. Only after that come the Android, com.facebook, Gson and com.sydano imports. Then the app.* and tasks imports, then java.util, and finally Unit, Function2, Lambda, ChildHandle and Job, broken up by stray blank lines. Nothing here affects compilation. It is just scattered, which makes a reviewer miss a missing or duplicate import.

I only move lines; no import is added or dropped. androidx.recyclerview gets its own group after android.*. AppUtils goes into the com.sydano block in alphabetical order. AdsHelper joins the app.* group ahead of app.core. The kotlin imports form one alphabetical group, followed by kotlinx, and both groups come before tasks and java.util. I'm not using a full lexical sort, because that would break up the existing package grouping used in the sibling files. Listener and activity files elsewhere get the same treatment: for example, AdsHelper moves into its app.* group and AppUtils into its com.sydano block. Since only import order changes, there is no behaviour to test. The check is that the project still compiles and that the set of imports is identical before and after.